The bidding listener for an ad slot still depends on the old chain class and its member names. The surrounding ad-loading code now works through `AdLoadController` and `AdLoader`, whose fields and methods have new names. The listener no longer fits that API, so it breaks the build. It should work against the controller it actually belongs to. It must keep doing the same job: gather the best eCPM per channel, report whether the slot is enabled, start a load only once, and reload or retry when loaders fail. Then the module compiles and slot loading behaves as before.

Right now `AdLoadController3` holds an `AdLoadChainImpl` in `loadState` and reaches into it directly. To build the per-channel eCPM map it starts at `chainHead` and walks `getNext()`. It skips loaders that are neither `isAvailable()` nor `isExpired()`. For the rest it takes `getPrice()` when `isLoaded()` or `hasPendingPrice` is true, and -1 otherwise, keeping one value per channel. It also reports slot status through `getController().setSlotEnabled(slotKey, …)`. It guards the first load with `started`, decides between `scheduleUpdate()` and `loadAd()` on `reloadRequired`, and retries on `shouldRetry()`. The bid wait is an `AdTask` built around an `AdCallback`, with a timeout action that unregisters it from `AdStrategyManager`.

The surrounding classes have moved on. `AdLoadController` is now the base that owns slot state and its loaders. Loader accessors such as `getSourceId()` and `getAdSource().getSourceType()` have become `getAdId()` and `getAdSourceType()`. Sibling controllers report slot state through `getConfig().setSlotEnabled(adKey, …)` and complete through `ResultCallback10`. So this listener refers to a type and members that no longer line up with the rest of the loading code. That is the whole problem. The listener's logic is fine; it just speaks the old vocabulary.

One option is a thin adapter that keeps `AdLoadChainImpl` alive and forwards to the controller. I would rather not. It adds a second name for the same state, and every sibling controller already talks to the new API directly. So I retype the field and constructor parameter to `AdLoadController` and switch every access to its current name. The walk uses `head` and `getNextLoader()`. The readiness test becomes `isReady()` alongside `isExpired()`, and the price is read with `getEcpm()` when `isLoadSucceeded()` or `hasPendingPrice` is set. Status goes through `getConfig()` and `adKey`. The first-load guard becomes `loadStarted`. The reload branch reads `cacheEnabled`, the retry check calls `isAllFailed()`, and the callback type becomes `ResultCallback10<Boolean>`. The unregister hook attaches through `setOnFinish`.

I need to be careful with the pairs whose meaning could drift in translation. `reloadRequired` → `cacheEnabled`, `shouldRetry()` → `isAllFailed()` and `setTimeoutAction` → `setOnFinish` should each be checked against the controller and `AdTask` before I trust them. The question is whether the branch still fires in the same situations; if a new name inverts the old condition, the reload path flips. `setOnFinish` probably runs on every finish, not only on timeout. That would also unregister from `AdStrategyManager` after a normal completion, and I should confirm removing an already-removed callback is harmless. The constructor still reads `chain.tag` for `logTag`, and I don't change that. I need to check that `AdLoadController` exposes a `tag` field, since its own logging uses `logTag`. `filled`, `scheduleUpdate()` and `loadAd()` keep their names, so they must exist on the controller too.

Edge cases stay as they were. An empty chain gives an empty map. A channel seen twice keeps whichever eCPM the existing comparison prefers. A loader that neither succeeded nor has a pending price contributes -1. A null config simply skips the status report. The cached-record path still finishes the task immediately with `true`. The elapsed-time checks around each method stay as they are.

Whatever constructs `AdLoadController3` has to pass an `AdLoadController` now, so those call sites need updating. A test should pin down the channel map: a chain with several loaders over two channels, some skipped, some succeeded, some priced as pending, with the expected per-channel values. It should also check that `markCompleted` starts loading only once. Finally, it should cover the no-fill branch for both values of `cacheEnabled`, plus a retry that happens only when `isAllFailed()` holds.